The screens that open MyDownloadActivity pass bare numbers (0–3) as the "music_type" extra, and comments are needed to say what each number means. Senders should name the list type they mean so sender and receiver cannot quietly drift apart.

Right now ArtistActivity puts the literal 2 into the "music_type" extra, with a comment explaining that 2 means MusicType.Artist. Album, folder and the library entry screen do the same with 1, 3 and 0, and MyDownloadActivity decodes those integers to choose its filter. The meaning lives only in comments, so a renumbering on either side would break filtering without any compile error. I'll import com.rensario.cmeplayer_c.model.MusicType and pass MusicType.Artist, trimming the comment to what it still adds: the name is the artist filter. The same edit goes into the other senders and into MyDownloadActivity's field default and getIntExtra default.

Since the receiver still reads the value with getIntExtra, MusicType.Artist probably needs to be an int constant rather than an enum. That is worth checking, because passing a Serializable enum would make every read fall back to the Music default. A test should start this screen's click path and assert that the intent carries the Artist value together with the clicked name as "music_key".